The star reward popup no longer builds against the reworked application core. The main MIDlet, the popup/menu layer and the layer interface that every screen implements were consolidated, and this screen still calls the old key, pointer, drawing, frame-clock and soft-key parsing entry points, and still expects the old character renderer type. The popup should build and behave exactly as before: the same stars, frame, title, character animation and soft-key labels, with both soft keys and taps working and the popup closing itself. Other overlays are being moved onto the same contract.

Today the screen implements BattleCallback with handleCommand, checkSelection and getFlags. It reads keys through ChatApp.getKey and removes itself from ChatApp.display.overlays. It animates from ChatApp.frame, draws its backdrop with ChatApp.drawLabel and ChatApp.drawPanel, and draws soft-key labels through ChatApp.overlay.drawOverlay. It parses its "(c:...)" field with Overlay.toPairs and gets its character renderer, an Actor, from ActorFactory.create. None of these match the consolidated ChatApp and Overlay any more. ChatApp now has a static frameCount and a static ui instance, and the inbound-message Vector sits next to a Session. Overlay parses its own soft-key field with parseInfo. SoulPickScreen, which implements the same interface, is moving to handleAction, handlePointer and getType, so the interface has probably been renamed to those.

The fix is to point every call at its new home and change nothing else. I rename the three interface methods to match SoulPickScreen. Key mapping goes through ChatApp.mapKey. Self-removal goes to ChatApp.session.messages. That is probably the open-layer list, not the static ChatApp.messages Vector of inbound Strings and byte arrays, so I must not mix the two up. The backdrop image uses ChatApp.drawNamedImage, and the frame and soft-key labels use ChatApp.ui.drawBox and ChatApp.ui.drawButtons. All four animation helpers read ChatApp.frameCount. The pointer handler uses ChatApp.isLeftSoftKeyHit and isRightSoftKeyHit.

The renderer field changes type. The character lookup now lives on Actor as lookupAnimation and returns AnimationData, whose paint takes the same arguments the old draw did: graphics, the itemIds array, centre x, y offset by 25, scale 1, and the frame clock. So the field becomes AnimationData. Both places that fill it, the end of header parsing and the lazy retry in paintStars when it is still null, call the new lookup. I could wrap the new type behind the old Actor name, but that adds a layer other screens do not use. Aligning with SoulPickScreen keeps one contract across all overlays.

The behaviour should not change. The soft-key parsing still skips one '|' that is not followed by '[', and passes the whole string with an empty second part when there is no split. Keys -6 and -7 still show buttonLabels[0] or [2] and remove the screen, and any key still clears active. A null selection still returns null, and the pointer handler still returns null. The renderer null check still retries the lookup on the next paint. The 2-frame and 8-frame star cycles keep their parity arithmetic, just on the renamed counter. getType returns 0 as getFlags did.

Other overlays that still use the old names have to move too. SoulPickScreen is already moving. I need to look at whoever dispatches keys and taps to layers, and whoever calls getFlags, and make sure they call the new method names. I also need to check that nothing still refers to ActorFactory or ChatApp.display once this screen stops using them.

A test should pin down the contract more than the drawing. The screen should build against BattleCallback. A -6 or -7 key should show the right label's target and leave the popup missing from session.messages. A left or right soft-key tap should do the same through handlePointer. Header parsing should yield the same four buttonLabels for a split and an unsplit "(c:...)" field. The star frames should alternate with frameCount parity.